The core utils extensions carry duplicate date helpers with a "2" suffix, such as toLocalDate2, that only forward to the real extensions. Callers across modules use these aliases, which clutters the API and confuses readers. Callers should use the real extensions directly so the aliases can go away.

In ConfigResultMapper, findActiveBlob picks the first blob whose start and end dates, turned into LocalDate by toLocalDate2, bracket today via isNowBetween. Nothing else in that function needs to change. toLocalDate2 lives in an alias file in the extensions package. There it is a one-line forwarder to Instant.toLocalDate, next to toInstant2 and toLocalDateTime2. Because the aliases add no behaviour, I can switch the import to toLocalDate and change the two calls without affecting the result. I am removing the aliases rather than keeping them deprecated so that no second name stays in use.

Deleting the three aliases also drops the threeten imports from that file. Every remaining caller of toLocalDate2, toInstant2 or toLocalDateTime2 must move over in the same change, or the build breaks. BonusStatementListItem is one of them, and there are probably others I still need to find with a search. The mapper's existing tests should still pass unchanged, including the cases of a null blob list and no active blob.